The test helper settle() sometimes returns before the app has really finished its background work. When one background task finishes and hands work on to another (through the main thread or by starting a new task), settle() sees the pool momentarily empty and stops, so later assertions run against a half-updated screen and fail intermittently. It should wait until things stay quiet. The "find the visible view showing this text" search is also copied across several test step classes with slightly different rules, and should behave the same everywhere.

Right now settle() idles the main looper, and as soon as the AsyncTask pool's completed count equals its task count it idles once more and returns. It loops at most 3000 times, sleeping 10 ms between tries. The flaw is that one moment of equality proves little. A task that has just finished may have posted a message to the main thread, and that message may start the next task. The pool then looks done, but work is still queued. I will keep the same loop and bound, but count consecutive quiet checks. A check is quiet only when the pool counts match and the main looper reports isIdle(). Any busy check resets the count, and the loop exits after five quiet checks in a row. Waiting on a fixed longer sleep would only be slower, and it would still be a guess.

Separately, ListSteps, PasswordTest and ProfileSteps each have their own recursive find. The ListSteps version skips non-visible views and compares with contentEquals. PasswordTest compares the toString with equals. ProfileSteps has no visibility check at all. I will move one public static version, the ListSteps one, into this class and point every caller at it. Callers include SearchTest, GroupsTest, HelpAndAboutTest, FirstStartTest and ProfileOverviewsTest. The ProfileOverviewsTest assertNull on the "other" entry deserves a look. Hidden views now no longer match, so that check could pass for a different reason than before. Callers that imported prepareDevice from BackupJobsTest, such as BackupRulesTest, should use Start.prepareDevice instead. I also take the screenshot start() test out of this helper class.

A test should pin down that settle() does not return while a chain of tasks passing work along is still pending. It should also confirm that settle() still finishes within the iteration bound when nothing is running.